The Koin wiring for SessionApi has drifted. SessionApi now lives under app.preferences and its constructor parameter is named uiRamStorageHolder, but the DI code still points at the old location and argument name. The session singleton should be wired like the neighbouring definitions, taking the UiRamStorageHolder.

Today SessionApiSingletonDefinition imports SessionApi from app.api and passes the holder through a named argument, uiStorage. SessionApi is now in app.preferences with the parameter uiRamStorageHolder, so this definition probably no longer resolves or compiles. Meanwhile sdkModule bypasses the definition entirely with single { SessionApi(get()) }. That positional get() happens to work, but it hides which dependency is meant. The KDoc on the definition is explicit that SessionApi takes the holder, not UiRamStorage itself, and both types are registered in the module, so that distinction matters.

I will fix the import and rename the argument to uiRamStorageHolder. I will also switch sdkModule to single(definition = SessionApiSingletonDefinition), importing it there. Keeping the inline lambda would leave two sources of truth. Explicit definitions also match how UiRamStorageHolder, HttpClientSingle and ShowContentRecomposeScope are registered. ElkEventHolderSingletonDefinition gets the same rename treatment, with elkEventObserver. A Koin module check test should confirm that SessionApi resolves and receives the UiRamStorageHolder instance.